Dialogs and fragments still assign their view binding by calling a setter method, and adapters still set the searched keyword through a setter. These call sites should use plain Kotlin property assignment instead, so they read like idiomatic Kotlin and match the base classes they build on.

In JobDialogFragment, initViewBinding inflates ItemSearchDialogFragmentBinding and hands it to the base class through setBinding(). The text watcher clears the adapter's highlighted keyword with adapter!!.setKeywordSearched("") when the keyword is shorter than MINIMUM_CHARACTERS_NUMBER. Both are Java-style setter calls. The base classes, such as AbstractDialogFragment, and the adapter are probably Kotlin by now, or are moving to Kotlin, and they expose binding and keywordSearched as properties. Assigning them directly is the natural form, and it keeps working if the explicit setters go away.

The behaviour should not change. A Kotlin property setter does the same job as the old call, so keywordSearched is still reset to an empty string, and the binding is still set before the base class reads it. The same swap applies across the other fragments, like DeleteAccountCandidatFragment and AccountDeletionConfirmationFragment, including a comment there that names setBinding. Each base class still needs a look to confirm binding is a settable var that is visible to subclasses. A compile across all modules is the real test.